The AbacusApi Retrofit interface and the other service interfaces declare their return types as `n<...>`, imported from `io.reactivex.n`. That name is unclear and does not read as RxJava's Observable type. These signatures should use the real RxJava `Observable` type so the interfaces are readable and callers see plainly what they get back.

Right now `fetchAll` and `logExperiment` return `n<AbacusAndFeatureConfigResponse>` and `n<AbacusLogResponse>`, and `n` comes from `io.reactivex`. The name says nothing about what it is. Callers subscribing to these streams have to guess the type. Since these are Retrofit interfaces backed by an RxJava call adapter, the intended type is almost certainly `io.reactivex.Observable`. I will change the import and both return types to `Observable`. The endpoint paths, the `@GET`/`@POST` annotations and the `@Body` parameter stay exactly as they are.

I am not switching to `Single` or `Completable`, even though a single HTTP call would fit them. That would change behavior for every subscriber, and this change is about naming only. The same swap has to happen in LXApi, CardFeeApi, SuggestApi, ClientLogApi, the flight APIs and the other service interfaces so that nothing still imports `io.reactivex.n`. I still need to check that the callers compile against `Observable`. A test should pin down that each interface method still builds through Retrofit and emits the parsed response.